The 2D top view compares the runtime class of the last selection against cached class objects that are looked up by binary name strings such as "Map$Sector" at first paint. A missing or renamed class only fails at runtime with an error, and the compiler cannot check the names. The same pattern of name-based lookup and hand-rolled caching appears in the side view, the view control menus and the script, message and command table models. Replace it with references the compiler checks, and keep the exact-class matching unchanged.

Right now paint in View2dTop keeps four static Class fields: sectorClass, lineClass, vertexClass and lightSourceClass. Each one is filled lazily through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Each cached value is compared with == against lastTargetClass to decide whether to draw the selected sectors, lines, vertices or lights. The string names are invisible to the compiler and to refactoring. A typo or a renamed nested class would only show up as an error during painting. The lazy caching is boilerplate that a class literal does away with.

Map.Sector.class, Map.Line.class, Map.Vertex.class and Map.LightSource.class give the same Class object that Class.forName("Map$Sector") and the others return, assuming Map sits in the same package as these names imply. That needs a quick look. The == comparison is therefore unchanged. It still matches only the exact runtime class, so a subclass of the last selection's type still does not match. I keep that exact-match rule on purpose and don't switch to isAssignableFrom or instanceof, because that would change which highlights are drawn. Once nothing calls classForName, I delete it along with the static fields. Before deleting it I need to check that no other code in the package calls View2dTop.classForName, since it is package-private.

The same cleanup applies to View2dSide, to ViewControl's menu enabling through hasTypeSelected, and to the Integer and String column class arrays in ScriptTableModel, MessageTableModel and CommandTableModel. Each of those has its own loader helper that should go too. A test should pin down that selecting each element type still produces the selected-color drawing for that type only, and that the table models still report Integer and String columns in the same order.